The binding classes for the feed adapters and other view holders look up views by raw numeric resource ids. The number no longer matches once the resource table is regenerated, and the lookup then throws or finds the wrong view. The lookups should follow the named layout ids so that binding keeps working across builds.

In the OperationBannersViewHolder binding, the constructor calls Utils.findRequiredViewAsType with the literal 2131297650 and expects a RecyclerView for 'recyclerView'. That literal is tied to one particular resource table. If ids shift, the call throws for a missing view or a wrong type. The same pattern shows up across many other bindings, so I am converting them together. I am using the generated R.id constant here, R.id.operation_banners_rv. I prefer that to recomputing and updating the numbers, because the constant tracks the layout and any new hardcoded number would go stale again. This file needs the com.zalletia.letsgo.R import.

The call's result is not assigned to target.recyclerView, unlike the sibling bindings. That still needs a look, separate from the id question. I should also check that the layout inflated for this holder really declares operation_banners_rv as a RecyclerView. The holder's @BindView value probably needs to use the same constant. A test should inflate the holder's layout, construct the binding, and confirm it completes without an exception.